Color resource references are split across several unrelated holders: `res.ColorIds`, `resources.ColorIds`, `resources.ColorRes` and `app.res.resources.ColorResources`. The other resource kinds already live under `app.res`. Colors should come from one consistent holder there, so callers stop mixing sources and the stray packages can go.

In this tab adapter, the selected tab gets a white text color and the unselected one gets c_202030. Both lookups go through `res.ColorIds`, while drawables, layouts and view ids already come from `app.res`. Other screens reach the same colors through yet other holders: `resources.ColorRes` in the income activity and adapter, `resources.ColorIds` in the menu fragment, and `app.res.resources.ColorResources` in the contact hint spanner. I am moving every caller onto a single `app.res.ColorRes2` rather than picking one of the existing holders. Adopting one of those would leave its odd package in place and the imports still out of step.

The selection logic and the backgrounds stay the same. Only the color source changes. ColorRes2 has to expose each name these callers use, including color_white, c_202030, c_3B3B4D, c_49C000, c_ffa600, c_FF6430 and c_F0840A, and each should resolve to the same color value as before. Any remaining importers of the old holders still need a check before those holders are removed. A build or render check should confirm that selected and unselected tabs keep their colors.